Several of the app's Robolectric job test classes each keep their own private copies of the same small helpers: wrappers around launching the main activity, a method that waits for the next started activity and checks its class, a method that builds the local test server's base URL, and a recursive lookup of a view by its text. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, with every job test using the common versions, so that the tests read the same way and a fix to one helper reaches all of them.

In this test class I have private helpers. main() only calls launchMain(). nextIntent(cls) waits until shadowOf(app).getNextStartedActivity() returns something, asserts the component class name, and returns the intent. host() builds the base URL from server.getPort(). The base class's next(cls) already runs the same wait-and-assert loop inline before calling start(). RecycleJobsTest has a private recursive find(View, String), and it writes the server URL out by hand. AccountJobsTest uses main() as well, so it probably has its own wrapper.

I'll move nextIntent and host into AppTestBase as protected methods and have next(cls) call nextIntent, so the polling logic exists in one place. find goes there too, as a protected static helper that returns the first matching TextView or null. I'll write it with an early return inside the loop rather than a flag checked in the loop condition; the behaviour is the same. The base's click helper can pass its idle-then-performClick step to a tap(View) method, so tests can tap views they found by text. In this class I'll delete main(), nextIntent and host and call launchMain() directly in j4 through j8. The other test classes also need their imports cleaned up. I shouldn't just keep the thin main() wrapper under a shared name, because launchMain is already the base's entry point and a second name only adds indirection. The per-class @Before/@After bookkeeping in AccountJobsTest, which resets statics and unregisters mains from the bus, comes out in the same sweep. It needs a check that the base or launchMain covers that reset and unregister work, or isolation between tests could break.

The risk is behaviour drift. nextIntent must still fail on the wrong component class, and next must still start the activity from the intent it waited for. The existing job tests are the check: j4 through j8 and the account and recycle jobs should pass unchanged against the shared helpers.